The app's coroutine classes use their own Continuation and CoroutineContext types, so they cannot be handed to Kotlin's standard coroutine machinery or mixed with its contexts. SafeContinuation should act as a standard Kotlin continuation and expose a standard Kotlin context, with its resume behaviour left as it is.

Today SafeContinuation implements the package-local `app.coroutines.Continuation`. Its `getContext` returns the package's own `CoroutineContext`, taken from `delegate.getContext()`. The rest of the package is moving onto the standard types. `CombinedContext` now works on `kotlin.coroutines.CoroutineContext` and compares against Kotlin's `EmptyCoroutineContext`. The local `Continuation` and `CoroutineContext` interfaces now extend the Kotlin ones. If SafeContinuation keeps using the local types, it stays tied to a parallel hierarchy and its context won't compose cleanly with Kotlin contexts.

I plan to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext` directly. A single-type import shadows the same-named types in the package, so the class implements the Kotlin continuation and `getContext` returns the Kotlin context. That means not narrowing it to the local subtype, which the delegate's context probably isn't. The `resumeWith` loop itself stays as it is, and only the `@Override` notes change.

Still to check: callers that build SafeContinuation or read its context as the local type. A test should confirm that it can be passed wherever a Kotlin `Continuation` is expected. It should also confirm that `getContext` returns exactly the delegate's context and that resuming works as before.